DynamicBlock carries small readability warts: an unclear local name, "snoes", for the enlarged pool array, and a redundant float cast in the alpha computation. The goal is clearer names and tidier code, matching the readability cleanup going on in the enemy classes, with no change in behaviour.

In the draw path, DynamicBlock sets the alpha to (float) life / 255f. Dividing by the float literal 255f already promotes life to float, so the explicit cast does nothing. I can drop it and the alpha for opaque and half-faded blocks stays exactly the same. The colour reset after drawImage stays in place, and the comment about 255 meaning opaque remains accurate.

When the pool fills up, newObject doubles nodes.length, copies the entries into a local array named "snoes", swaps nodes to it, and retries. That name is unclear, so I'll call it "grown". I'm not switching to System.arraycopy or Arrays.copyOf, because that would go beyond a rename. The doubling, the copy loop and the recursive retry all stay untouched. No callers change. A test would only need to check that the pool still doubles and keeps its existing entries, and that alpha equals life/255.